The game screen is reused across games, and two things carried over from a finished game break the next one. If sound was off for one game and is then turned on, the next game does not run. Quitting with the red key while paused leaves the next game stuck paused. Each new game should start and run normally.

The GameScreen constructor creates the win and die MIDI players only when sp.bSound is set. Because the screen object is reused (newGame hands back the same instance), a game built with sound off never gets those players. If the user then turns sound on, the sound-playing paths probably reach null players and the run loop dies. I'll make the constructor always create both players and leave bSound to decide only whether they play. That is simpler than re-checking or lazily rebuilding the players each time the setting changes. Separately, the red-key exit path clears talive and calls sp.Splash() but never clears GamePaused. A game quit while paused therefore hands its pause to the next one, so I'll reset GamePaused there.

I'll add two tests to GameTest. The first turns sound off, starts a game, quits with -12, turns sound on, asserts that newGame returns the same instance, and waits for GameTime to drop. The second pauses, quits with the red key, starts a new game, asserts that GamePaused is false, and waits for GameTime to drop.